The EJB generator still saves each generated node (bean, home, remote, local home, local, primary key, web service) by passing an explicit `true` to `save`. The node save call is being simplified, and the generator must keep compiling and saving the same set of files with the same error handling.

Today, after generation, the generator always saves `beanNode`. When `ejbType` is not 4, it also saves each optional node that is non-null, and it calls `save(true)` on every one. The first IOException skips the remaining saves and leads to a false result, and nodes already added stay in the project. The boolean probably selected a behaviour that every caller here wants anyway, so the argument carries no real choice. Since the node save API is moving to a no-argument form, this caller has to follow. I will switch each call to `save()` and leave the null checks, the `ejbType != 4` guard and the catch block as they are.

I still need to check that the no-argument `save` does what `save(true)` did, and not what `save(false)` did. I also need to find any other callers of the boolean form. A test should generate a non-type-4 EJB with all optional nodes enabled and confirm every file is written. It should also check that an IOException on an early save stops the later ones and returns false.